When a random song finishes and the next random song fails to load, the alarm goes silent: the failure is only reported to analytics and nothing else plays. The alarm should keep sounding by falling back to the bundled default sound.

The completion listener already loads the next random song into the same player, and it falls back to the bundled asset when no song is found. When setting that song throws, the catch block sends "Problem setting Random Song!" to analytics and stops there. The player is left in a failed state, so the alarm stops ringing, which is the worst outcome for an alarm. I'll keep the analytics report and then, in the same catch, reset the player. I'll open the bundled asset named by R.string.Default_Asset_Sound_2 through screen.getAssets().openFd, set it as the data source, close the descriptor in a finally, and then prepare and start.

The reset is needed because the player may already hold a failed data source. The fallback can throw too, so it gets its own try. If it also fails there is nothing left to play, and I'll swallow that error rather than crash the alarm screen. I'll also update the class comment so it says the asset is used on a load failure as well. The test should make the next random song's data source throw an IOException, give the shadow player media info so the asset can prepare, invoke the completion listener, and assert that the player is still playing.